The use-case factories still build on the custom provider setup: a `Provider` from `provision`, `ExternalProvider` from `supply`, and the `ProviderAdapter` bridge. They should use Dagger's own `dagger.internal.Provider`, and their external-provider `create` overload should accept a standard `javax.inject.Provider`, so callers wired through Dagger and JSR-330 work without the extra adapter layer.

Right now `HasRegisteredUserUseCase_Factory` implements `provision.Provider`. Its first `create` overload takes a `supply.ExternalProvider<RegistrationInfoRepository>` and wraps it with `ProviderAdapter.asProvider` before handing it to the constructor. The second overload presumably takes the factory's own `Provider` type directly. The fix is to swap `provision.Provider` for `dagger.internal.Provider`. The external overload then takes `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`. That keeps the existing pattern of two overloads with one constructor path; only the types and the conversion helper change. I write `javax.inject.Provider` fully qualified because the simple name `Provider` now refers to the Dagger import.

The same edit applies to the sibling factories: UpdateRegistrationInfo, GetKdnrLogo, NeedDataUpdate, GetMitarbeiterList, Get/SetSelectedMitarbeiter, HasDeviceLoginInfo, SetFavoriteMenuItemIds, and probably more. The Javadoc on `create` still mentions ExternalProvider and ProviderAdapter, and that wording needs a look. I also need to confirm that the second `create` overload can't become ambiguous, since it likely takes the Dagger `Provider` now. A test should check that both overloads build a factory whose `get()` returns a new use case backed by the supplied repository.